The end-panel replay scenario is written out twice, once in the MyPlayVideoTest player test and again almost line for line in the CopyOfMyPlayVideoTest test. If the replay flow changes, both copies must be edited together, or they drift apart unnoticed. The walk-through should live in one place that both player tests share, and each test should keep only its own assertions.

Today theEndPanelReplaysAndAReplayCountsAgain builds a MyPlayVideoActivity for film "1201" and walks the replay. It waits for the first count, fires the completion listener and waits for adview_id to become visible. Then it presses Enter, checks the panel is GONE and waits for the second count. After that it asserts on tjFids and on the user's xingxing and xunzhang totals. The copy-player test runs the same steps against CopyOfMyPlayVideoActivity with fid "7106" and only checks the xingxing total. I will lift the shared steps into a static helper on MyPlayVideoTest that takes the player class and the fid. Static fits because that test class already exposes play, started and counted as static helpers that the other test imports.

The helper needs to work on a plain Activity. It only uses findViewById, started and the keyUp wrapper, so no cast is needed. The per-player assertions stay in each test, because the two players are checked differently. Once the other test calls the helper, it probably no longer needs its import of View, and I should drop that import. Both tests should keep passing with the same expectations.